In PostActivity, the speech login listener's callback parameters are named arg0 and arg1, and initView uses a one-letter variable p for the directories it creates. These names say nothing about what they hold, which makes the code harder to read and maintain. Give them descriptive names. Behaviour and log output should stay exactly as they are.

The anonymous SpeechListener passed to SpeechUser.getUser().login has an onEvent(int code, Bundle arg1) callback and an onData(byte[] arg0) callback. Both only log their inputs when DEBUG is on. I will call the bundle "params" and the byte array "data", since that is what each one carries. In initView, a File named p is first used to create the app directory under external storage. It is then reassigned to create the capture_images subdirectory. "dir" describes both uses, so I keep one reused variable rather than splitting it into two. That keeps the shape of the method unchanged.

This is a rename only. The log strings "onEvent():" and "onData():" keep their text, and mkdir is still called only when exists() returns false. Method signatures keep their types, so the overrides still match the listener interface. The names are local or parameter-scoped, so nothing else needs to change. I do need to check that no other local in initView is already called "dir". No new test is needed. Compiling and a quick check that the directories are still created is enough.